When a firmware bin file is inspected before an update, several paths leak open file streams. If parsing the extended image header fails, the header stream is never closed. When an IC-type conflict is detected (status 4101), the method returns without closing the bin or data stream it opened. In one path an IOException during reading is only printed and the method carries on as if nothing went wrong. Streams should be released on every exit path, and a read failure there should surface to the caller as a load error instead of being silently swallowed.

Right now, when headerStream is not null, the code calls parseImageHeaderEx and copies headerStream.s into extendedHeader. Only after that does it enter a try that closes the stream and logs any close failure. If parseImageHeaderEx throws, the close never runs and the file handle stays open. I'll put the parse and the field read in a try and move the close into its finally. I'll keep the inner try/catch around close() so a close failure is still only logged and doesn't hide the real parsing exception. I'm choosing this over try-with-resources because the surrounding code already closes streams by hand with AppLog.e on failure, and it's unclear whether headerStream's type implements AutoCloseable in a way that fits.

The IC-conflict branches are early returns. They log "ic conflict", set updateEnabled to false and status to 4101, then return obtainBinInfo or binInfo. That happens in four places: two with binStream and two with dataStream. None of them closes the stream it was using, so each return leaks it. Before each return I'll close that stream inside a small try/catch that only logs, the same way the header stream is handled, so the caller still gets back the info object with status 4101.

The second method's binStream block ends in catch (IOException e) that only calls printStackTrace. Execution then falls through and returns a half-filled binInfo, and the caller can't tell it from a valid result. I'll rethrow as LoadFileException with the message and code 4097. That class is already used in this file, but I still need to confirm that this method declares or allows it. Callers that expected a quiet return now get an exception, so I should check how they deal with LoadFileException.

One edge case: the stream may already have been closed earlier on some path, and closing it twice would most likely be harmless. Tests should cover four things. An IC-conflict bin should return status 4101 with the stream closed. A header parse that throws should still close headerStream. An IOException while reading should reach the caller as LoadFileException with code 4097. A close() that throws should be logged and should not change the 4101 result.